The coach's home screen activity is called IxvoRioActivity, and its account fragment test is IxvoRioAccountFragmentTest. These names say nothing about what the classes are. Anyone reading a test that opens the coach home, taps a client in the list or reaches settings through the account tab has to already know that "IxvoRio" means the coach home. The screen should carry a name that says what it is, as CoachHomeActivity. Every test that opens it should then read plainly, and the build and the existing tests should keep passing unchanged in behaviour.

Today this client test class opens the coach home in several places. It does so by importing IxvoRioActivity from the coach.home.view package and either calling open(IxvoRioActivity.class) or building it with Robolectric from the next started activity after CoachingAccessLoginTest.signUpAndLogIn. It then reads R.id.coach_client_list and waits for the client names. The package already says coach.home, so the class name is the only part that hides what the screen is. Other tests, such as the sync worker, stored definitions, progress overview, cleaner and account settings tests, refer to the same class, and the cleaner and account settings tests also call IxvoRioAccountFragmentTest.tapTheSettingsAction.

The need is readability. The behaviour of the screen does not change, only its name. I am choosing CoachHomeActivity because it matches the package path and the way the tests' own comments already describe it ("the coach home after the login"). Keeping the old name behind a subclass or alias would just leave two names for one screen, so I am renaming outright.

In this file the change is mechanical. I swap the import and then each use. That covers the first client-list test, the reopen after adding Mia Vos, the reopen after the edits are synced, the openFirstClient helper and the notes-tab test. The view ids, the waitFor conditions and the expected name strings all stay as they are, since the layout does not change.

Outside this file, the activity class itself and its file have to be renamed. The manifest entry probably needs the same rename, along with anything that starts the activity by class, such as the login flow that CoachingAccessLoginTest drives. IxvoRioActivityTest becomes CoachHomeActivityTest, and the comment in the progress overview test that cites it should follow. IxvoRioAccountFragmentTest becomes CoachHomeAccountFragmentTest in the coach.home.account.view package, so its callers in the cleaner and account settings tests need updating too. Whether the account fragment itself carries the old prefix still needs a look; if it does, it should be renamed to match.

There is one edge to watch. Robolectric.buildActivity resolves against the manifest, so a stale manifest entry would fail at runtime, not at compile time. I also need to check for string references to the class name, for example in deep links, reflection or saved preferences. Those would not be caught by the compiler. The pref key coach.tab_tip_coach_library_enabled does not include the class name, so it is unaffected.

For testing, the existing suites are the proof: they must compile and pass as they did. In this file, the key case is that signUpAndLogIn still launches the renamed activity, so that buildActivity from getNextStartedActivity yields a CoachHomeActivity whose client list fills with "Anna Jansen;Jan Smit;". A pass there shows that the launch path and the manifest agree on the new name.